Many fields on the game class are named after something other than what they hold. The privacy page lives in `_gridpanel`. The score and ranking values sit in `_itempanels`. The code-entry text is `_infopanel`, and its buttons are `_cornerpanels`. The stored score is `_rowcount` and the stored ranking is `_bestscore`. Anyone reading the class or its tests has to work out each mapping again, and mistakes are easy. Every such member should carry a name that says what it is, with no change to how the game behaves or what it saves.

The tests read the game's state straight from its fields, so the names they use are the names the class exposes. In the online tests, `_itempanels[1]` and `_itempanels[3]` hold header texts: "42" after a code is shared, "2" after a ranked solve, and "0" when the server can't be reached or doesn't know the code. `_bestscore` holds 2 after a restart, which is the ranking, not a best score. `_infopanel` is the label showing the typed code. The `_cornerpanels` are the keypad's confirm, delete, back and share buttons. `_rowcount` ends up at 77 once a valid code is accepted, which is a score.

The same problem runs through the other tests. `_gridpanel` is the privacy page. `_overlaypanel` is the hint button. `_notes` is the solution. `_playername` is the puzzle file. `_arrowbuttons` are the menu row labels. `_sendbutton` opens the menu. `_boardcells` is a cell count. None of this is a behaviour bug. The cost is that every assertion needs a mental translation, and a wrong one leads to asserting the wrong thing.

I'll rename the members in the class to match their roles and update every test that touches them. In this file that means `_headerlabels`, `_ranking`, `_codelabel`, `_codebuttons`, `_mainpanel` and `_score`. I considered two alternatives. Adding comments leaves the misleading names in every call site. Keeping old names as aliases next to new ones would put two handles on the same state and make it unclear which one is real. A straight rename is the only option that leaves one clear name per thing. The compiler will flag any reference I miss, since the tests access the fields directly.

The risk is persistence. Several tests check values across `app.restart()`: the score of 77, the ranking of 2, and the privacy panel sitting at left 320. If any save or load code derives its storage key from a member name rather than from a fixed string, the rename would lose saved data. I still need to look at how these values are written and read, and make sure the keys stay literal and unchanged. Layout lookups, event-handler names and anything else bound to a member by its name also need checking, because a rename there could quietly disconnect a view or a click handler. Behaviour that depends on indices, such as `_codebuttons[0]` being the confirm button and `[2]` being back, must keep the same order.

The other test files change the same way: AdsTest, PlayTest and MenuTest. For example, `_gridpanel` becomes `_privacypanel`, `_overlaypanel` becomes `_hintbutton`, `_adsenabled` becomes `_personalizedads`, and `_backbutton` becomes `_creditlabel`. All of these have to land together with the class change, or the build breaks.

The tests should pin down that nothing observable moves. Every assertion keeps its expected value and only the member it reads changes. That covers the header texts after sharing, solving and server failure, the ranking and score surviving a restart, the code label clearing after repeated deletes, confirm showing only for a whole code with a valid checksum, and back returning to the main panel. If these all pass with unchanged expectations, the rename has preserved behaviour.